Task outcome checks across the console compare execution status against bare integers such as 0, -1, -2 and -3. Their meaning lives only in nearby comments, so readers must guess what each number signals, and a typo passes unnoticed. Every comparison and return of task status should read by meaning (success, failure, canceled, not run), not by raw number.

In EmbeddedConfigurationView, two TaskAdapter callbacks run follow-up work only when createTask.getExecutionStatus() or deleteTask.getExecutionStatus() equals 0. The comment above the create check only restates that, and nothing at the call site says 0 means success. The same literal recurs in IDARBean, TwoStateTaskGroup and LogFileView. In ObjectView a -3 means canceled, and task bodies return -1 and -2 for failure and not-executed. I'll compare against AbstractTask.SUCCESS here, which means importing AbstractTask, since from the task package this view imports only TaskAdapter, TaskEvent and CreateObjectTask.

The named values must keep the integers they replace exactly: SUCCESS as 0, FAILURE as -1, UNEXECUTED as -2, CANCELED as -3. Otherwise behavior shifts silently, for example in LogFileView, whose switch on task.getStatus() keys on other numbers I'm not touching. Putting the values on AbstractTask, not a separate constants class, lets subclasses like ImportConfigurationLdif refer to them unqualified. A test should pin each value and confirm the create follow-up runs only when the status equals SUCCESS.